On the bind-student form, if a user enters a phone number but leaves the password empty and taps next, the toast shows the phone-number hint instead of asking for a password. The empty-password case should show its own prompt, "请输入密码", so users know what is missing.

In BindStudentInfoActivity's next-button handler, the check for an empty stuPassword calls showToastShort with R.string.act_bind_student_edit_phone_tip. That is the phone-number hint, which is probably copied from the phone check just above. A user who has already typed a phone number is then told to fix the wrong field. I'll have that branch show "请输入密码" directly. A separate string resource would also work, but a literal is the smallest fix and keeps the test assertion simple. Nothing else in the branch changes: it still returns early, so no MD5 hashing or request happens.

In LoginJobsTest, the bind flow already fills et_stu_phone with "stu2" before the password. I'll tap btn_next at that point, with the password still empty, and assert through ShadowToast.getTextOfLatestToast that the latest toast is "请输入密码". Then the existing flow continues to fill the password and move on to BindResultActivity. This also confirms that the early return does not start navigation.